When a matriz and a filial SPED Contribuições file are unified, the output is rejected or miscounted in three places. C170, C175, C191, C195, C481, C485, C501, C505 and C870 lines with an empty identifier field come out with a lone "B" in that field. The "|9900|9900|n|" line reports one more 9900 line than the block holds. M400/M410 and M800/M810 lines lose or gain empty fields at the end when their value is recomputed. Empty fields should stay empty, the 9900 count should match, and recomputed lines should keep their field layout.

The unification prefixes identifiers from the second file with "B" so they don't collide. For the C-group records the patterns are of the form "^\|C170\|(.*)\|(.*)\|$". The first group is greedy, so the second one captures the last field. But that group also accepts an empty string. A line ending in "||" is therefore rewritten to end in "|B|", which invents a reference that points nowhere. C175 uses three groups and prefixes the second-to-last field, with the same flaw. The fix I want is to require at least one non-pipe character in the captured field, using [^|]+. If the field is empty the pattern simply fails to match and the line passes through unchanged. For C175 the trailing group becomes [^|]* so it is pinned to the last field, and the prefixed group must be a non-empty second-to-last field. I'll note in the comment that these patterns leave empty fields empty. The existing remark that some lines are touched by two patterns in sequence still holds.

The 9900 self-count currently adds 2 to the map size. The surrounding code writes one 9900 line per map entry and then this line itself, so the number of 9900 lines is size()+1. The old comment even claims 30 entries give 32, which contradicts that. I'll change it to +1 and fix the example to 31. The 9990 computation after it counts the 9001 line and the 9900 lines and adds 2. It reads as consistent with 31 lines giving 34, but I'll check that it derives from the actual lines rather than repeating the same off-by-one.

The bigger issue is recomputar in the M400/M410 and M800/M810 records. They split the content on "|", replace index 3 with the formatted total, and rejoin with a hard-coded "||" suffix. Java's split without a limit drops trailing empty strings. The suffix only reconstructs the original when the line has exactly one empty final field. Two trailing empties lose a field, and a non-empty last field gains a spurious empty one. The documented example "|M400|01|150,00|x||" only works by coincidence.

Rather than trying to guess how many empties were dropped, I'll split with limit -1. That keeps the leading empty string and every trailing one, so a plain join on "|" reproduces the original structure with only index 3 replaced. This applies in all four places. The parent recomputation that sums children and the leaf recomputation share the same split/join idiom, so they all change together. The leading empty element still restores the initial "|", and index 3 still requires at least four parts, so that caveat stays in the comment.

Edge cases: with -1, content without a trailing "|" now rejoins without one instead of gaining "||". That is correct, since the original had none. For the regexes, a C-record line whose identifier field holds only whitespace still gets prefixed, because [^|]+ matches spaces. That is the same as before for non-empty content.

Tests should pin several things. A C170 line with an empty last field should stay byte-identical, and one with a value should get "B" prepended. A C175 line with an empty second-to-last field should be untouched. The 9900/9900 line should equal the number of 9900 lines emitted. M400 and M800 lines with zero, one and two trailing empty fields, and one with a non-empty last field, should keep their field count after recomputation while showing the summed total of their children.